The view-binding classes look up their child views through a helper called CacheStore.findNestedView, imported from a package named viewutil. The standard view-binding library already provides a child-by-id lookup, so this second route does the same job. It also puts the view id before the root view, which is the reverse of the usual order. The bindings should use the standard library lookup everywhere. Each binding must keep its current behaviour: lookup order, null checks, which missing id gets reported, and the view types it returns. Then every generated binding follows one common convention.

Right now ListItemProductShelfBinding's bind method looks up each child through CacheStore.findNestedView(id, rootView). It checks the barrier first. Then it casts the root itself to the container. Then it checks the divider, notification badge, radio button, right arrow, start icon and title, each in its own nested null check. Before every lookup it updates `id`, so a failed check reports the first child that is missing. The last step builds the binding with the root cast to ConstraintLayout. Many other binding classes across the rewards and mobilebanking packages use the same helper in the same way.

The problem is the lookup route, not the logic. ViewBindings.findChildViewById from androidx.viewbinding takes the root first and the id second. It returns a generic type, so assigning it to Barrier, DotBadge, RadioButton and the other types compiles without a cast, just as it does now. I want to switch the import and each call site, swapping the argument order. A shim that keeps CacheStore's signature and delegates to the library would be smaller, but it would keep the odd argument order and a dependency nobody needs. Calling the library directly is the clearer result.

I have to leave everything else exactly as it is. The barrier must stay first, so a missing barrier is reported before the root's type is checked. The `id` assignments have to stay ahead of each lookup. The divider stays a plain View, so any view type is accepted under that id. Some other bindings use explicit casts and raw numeric ids; those casts stay, and only the call changes. Before removing the dependency, I still need to check whether CacheStore searches the same way as findChildViewById, which only looks through the root's descendants. Any other callers of CacheStore, and the build dependency on androidx.viewbinding, also need a look before the viewutil import can go.

A test should inflate each layout and confirm that every field is bound. It should also remove one child at a time and check that the thrown message names the first missing id in lookup order. For this class that means removing the barrier and checking it is reported ahead of any later child.